The view lookups across the app still cast every findViewById result by hand, for example (TextView) findViewById(...). With the current SDK's generic findViewById, those casts are redundant noise and draw lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is.

In VideoActivity, the setup code after the NumberFormatException catch looks up the video player std, the splash countdown tv_splash_time and the splash image iv_splash_time. Each lookup carries an explicit cast to JzvdVideoStd, TextView or ImageView. Because findViewById is generic over View and the return type is inferred from the field it is assigned to, those casts add nothing. I drop them, so the inference rests on the field types instead.

The same pattern sits in many adapters and fragments, including HomeOutAdapter, RankxAdapter, NewsAdapter and HomeFragment, so this is a sweep across the project and not a change to one file. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. A missing id still gives null. Nothing new needs testing beyond the project compiling and the video screen still loading its thumbnail and starting playback.